On the recent shows screen, typing into the toolbar search narrows the list. When the list is then reloaded, for example by pull-to-refresh, it should pick up any post opened since and still show only rows that match the text the toolbar holds. Otherwise the screen lists rows that don't match the visible search text.

The recent shows list is built from the posts stored with PreferenceSettings.writePostToRecentList. The toolbar SearchView (R.id.search_menu_item) narrows it as the query changes. I suspect the fragment's onRefresh rebuilds the adapter from the stored recent list without applying the current query, so a reload undoes the filter while the toolbar still shows the text. I still need to confirm this in RecentShowsFragment. I'd rather have the reload apply the query the fragment already holds, or read it back from the SearchView, than clear the search box on refresh. Clearing would hide the problem and throw away what the user typed. An edge case is a post opened after the query was typed. The reload should add it to the list if it matches and leave it hidden if it doesn't.

The test opens RecentShowsActivity with one stored post. It sets that post's title as the query without submitting, stores a second post, and calls onRefresh on the fragment found by R.id.recent_shows_fragment. It then checks that R.id.videosList shows exactly one row and that the row carries the first post's title. Getting the SearchView goes through Robolectric's shadowOf on the activity and then its options menu.